The main-screen tests in this module build a MainActivity and never close it, so each test leaves a live screen behind. Later tests that open a fresh main screen may then see leftover state. Each test should close the screen it opens, so that tests stay independent of each other.

Right now CeaseIntroTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so the activity stays resumed after the test ends. Its fragments, including the Cease intro and detail pages, probably remain attached. A sibling test now shows that a single InfoFragment is shown again by the next main screen once the last one has closed. That suggests fragments are shared across main screens and depend on the previous screen being torn down. I want every test that opens a MainActivity to close it before it finishes.

I'll keep the ActivityController in a local, read the activity through get(), and call pause().stop().destroy() once the final assertions are done, at the end of introPagesLeadToTheDetailPageAndOpenTheProgramPage. An @After method, like the one CeaseFragmentTest uses, would also clean up when an assertion fails. Here the controller is local to a single test, though, so a closing call at the end matches InfoFragmentTest. A failing run may leave a screen open, which matters less. The assertions themselves do not change. The new InfoFragmentTest case, which opens the tab in two consecutive main screens, pins down the behaviour that the cleanup protects.